When a web page asks the interact bridge to open a native screen and includes a "param" string such as "site=…&port=…", the opened screen should receive each of those values alongside the page id. Pages rely on them to prefill that screen.

The existing tests pin down how the bridge's forward handles a call that has a type and a pageId, and that a call without a type is ignored. What is probably not pinned down is what happens to the "param" field. For type "1" with pageId "1-511", the screen started is AddSiteActivity, and the page id travels as the "activity_id" extra. Whether the query-style param string is split into separate extras still needs a look in JsFunction. If it is not, the page's values never reach the screen.

The param should be split on "&" and then on "=", with each pair put on the intent as a string extra under its own key. Values may be non-ASCII, like a Chinese site name, so they must pass through unchanged. The test should start a plain Robolectric activity and forward a call with "site=测试站&port=8001". It should then read the next started activity and assert its class, "activity_id", "site" and "port".